In the wallet cart screen, when a payment starts, the processing text and refresh spinner are shown, but no progress fill animation runs over the pay button area and nothing at its end triggers the pay step. The wanted behaviour is a visible pay-progress animation that fills and, once complete, triggers the actual payment, so users see progress and payment happens only after it finishes.

Today, when the observer for the processing-payment state fires in ZWalletCartFragment, it only makes processingPaymentText and refreshProgressBar visible. The data it receives is not handed to anything that animates progress or starts the pay action. There is already a DineActionProgressHolder in zcommons that can be bound to such data. I think it fills a progress view and, at its end, invokes the callback the data carries, which is what does the paying. I want one holder per fragment, placed over payBillAnimContainer. It should be created lazily, because the container view only exists after the view is inflated. So I am adding a progressHolderLazy built through CartFragmentAction(this, 0). This matches how the fragment already builds lazyValue for the success handler.

Because the lazy is typed as Any?, I cast it to DineActionProgressHolder at the use site. I need to confirm that CartFragmentAction with index 0 really returns that holder and looks up payBillAnimContainer. Null data is skipped, so the pay step is never triggered without a payload. The lazy must not be read before the views exist. A test should check that a non-null emission binds the holder exactly once and that the payment callback runs only when the progress completes.